TapitFragment refers to the recyclerviewmodel library through names that are hard to read: the action that replaces the card list is written as `s(...)`, and item view models are typed as `h_2<out com.adgvcxz.h_2>`, where one unclear name stands for two different types. The fragment should use the library's real public names, such as SetData, RecyclerItemViewModel and IModel, in the same way sibling screens are being updated. Behaviour must stay exactly the same: cards load, are cleared before the countdown, and are cleared for the "tomorrow" state.

Today the fragment imports `com.adgvcxz.recyclerviewmodel.s` and calls it in three places. In `initData` it wraps the mapped `list.map { it.viewModel() }`. Before the countdown starts and in `tomorrow`, it wraps `emptyList()`. Each result is pushed into `viewModel.recyclerViewModel.action`. The overrides `createItemView` and `createViewModel` declare their item type as `com.adgvcxz.recyclerviewmodel.h_2<out com.adgvcxz.h_2>`. That reads as if a type were parameterised by itself, when it is really an item view model bounded by the model interface. Refresh and RemoveData are already imported under readable names, so this file mixes both styles.

The fix is to refer to the same library types by their meaningful names. `s` becomes SetData. The recyclerviewmodel `h_2` becomes RecyclerItemViewModel, and the `com.adgvcxz.h_2` bound becomes IModel. I keep the fully qualified form in the two override signatures instead of adding imports. The other screens being touched in the same pass (TestPayListActivity, SelfQuestionActivity) do the same, so the pattern stays uniform and the edit in each file stays small. Adding typealiases for the old short names would only keep the unclear names alive, so I rename at the use sites instead.

The override signatures have to match whatever BaseRequestFragment declares for `createItemView` and `createViewModel`. That base class probably needs the same renaming, and I still need to check it so that the `override` modifiers resolve. Other files in the project that still use `s` or `h_2` also need a pass. The `SetData(emptyList())` calls depend on type inference from SetData's parameter type, just as `s(emptyList())` did, so they should compile unchanged. I keep the existing comments about clearing stale cards behind the countdown and about when the ad button is shown, because behaviour does not change.

Beyond a clean build, a test should pin down three things. When no request is needed, `initData` emits a SetData carrying one view model per TapitUser. Both the countdown path and `tomorrow` emit a SetData with an empty list, so no stale cards remain. `createItemView` still returns an ItemTapItView for any item.